Diagnostic log calls in several views pass a bare numeric level (6) to LoggerHolder.log. Nothing says which severity that number means, so routine messages such as ring-state dumps and "already ringing" notices may not be logged at the level they deserve. These routine messages should log at the SDK's named informational level, consistently, so filtering works and readers can see the intent.

In this view, onRingStateChanged logs the incoming state map, and startRinging logs "already ringing" when ringtonePlayer is non-null before returning. Both pass the literal 6 as the first argument to LoggerHolder.log. The same literal appears in RingingView, the SSO login views, MotionLogger, ChatReceiverViewBase and other places. All of these messages are routine traces, not failures. A bare 6 hides its meaning, and it is unclear whether it maps to informational severity in the SDK's scale. I want each call to say its level by name, using the SDK's shared BriretixSdkDef.kLogLevelINFO, rather than adding a local constant or keeping the magic number with a comment. That keeps one source of truth for level values.

Only the level argument changes. The tag, message, file name, function name and line-number arguments stay exactly as they are, and so does the control flow. The ringing guard still returns early and the ring state still drives start and stop. Each file needs the BriretixSdkDef import. I still need to check whether kLogLevelINFO has the same numeric value as 6. If it differs, some log filtering will behave differently, and that is intended. A test should check that these paths log at the informational level. It should also confirm that a second ringing request still leaves the first player in place.